When a page of the bang item list loads successfully but there is no bang info yet, the header layout setup still runs and rebuilds the adapter. This can crash or misbehave. The header setup should only happen once bang info is available.

Today, after a successful page load, the response handler stores the JSON into bangJson and always calls setupHeaderLayout(). Per the existing comment, each call adds a fresh layout listener that removes itself after its first measured layout and then builds a new adapter. The header probably depends on bangInfo. bangInfo is only filled in some cases, since bindBangInfo() sits inside a conditional just above. When it is still null, the listener probably builds the header and adapter from missing data. That is a likely source of a null dereference or an empty or broken header.

The simplest fix is to guard the setupHeaderLayout() call with a bangInfo != null check at the call site and update the comment to match. I prefer this over adding a null check inside setupHeaderLayout itself. That would still attach listeners that do nothing useful, and it would hide the dependency from the caller. Other callers of setupHeaderLayout, if any exist, still need a look to see whether they need the same guard.

The can_post handling is unchanged. A test should cover two cases. A load response with no bang info must not attach a header listener or rebuild the adapter. A response that does populate bangInfo must still set up the header as before.